The RecyclerView-related classes, starting with the custom linear layout manager, refer to RecyclerView nested types by unclear single-letter names such as RecyclerView.p and RecyclerView.t. These are not the library's public types. They should use the real RecyclerView types so the code builds and its overrides take effect.

MyLinearLayoutManager2 overrides onLayoutChildren and scrollVerticallyBy to wrap the work in a try-catch so layout and scrolling do not crash. Both methods take RecyclerView.p and RecyclerView.t. Those names don't match LinearLayoutManager's signatures, so the @Override annotations can't be satisfied and the protection never applies. From how the parameters are used, p is the Recycler and t is the State. I could drop @Override to get past the compiler, but then these would be unrelated overloads that never run, so I'll use RecyclerView.Recycler and RecyclerView.State instead. In scrollVerticallyBy the local named orientation actually holds the scrolled distance, which stays 0 when the scroll throws. I'm only fixing the types and leaving that local as it is.

The same problem shows up across the package. h is ItemDecoration, w is ViewHolder, n is OnScrollListener, j is LayoutParams, and t is State in the decoration. The adapters, view holders and scroll listener all need the same substitution. I should search for any remaining RecyclerView single-letter references. The main check is a clean build. A test could then confirm that the layout manager's overrides are actually called and that a failing scroll returns 0.